The tip report screen no longer builds against the shared date-range view model and list view state it depends on. Those components now expose the from/to values as fromText and toText, the combined ranges as dateRangeText and timeRangeText, and the empty-list visibility as emptyViewVisibility. Their LiveData values are also treated as nullable. The screen needs to compile against these names and types again. It should keep showing the same range text, total and empty-state label, and the date and time pickers should still open on the currently held date.

In onCreate the activity connects text views to the date-range view model through fromDateText, toDateText, fromTimeText and toTimeText. It also ties labelText to tipListViewState.labelVisibility. The range view model now offers fromText and toText, which format date and time together, and dateRangeText and timeRangeText, which format a "from – to" pair through rangeFormat. The list state exposes emptyViewVisibility. None of the names the activity uses still resolve, so these references have to move to the current properties.

The mapping needs care because the binding names do not match what they hold. amountText receives the from value, tipText the to value, dateText the date range and footerText the time range. Why the views are named this way is unclear, but I am keeping the same slots. I map fromText to amountText, toText to tipText, dateRangeText to dateText and timeRangeText to footerText. I am not renaming the views or reshuffling the layout, because that would be a separate change with its own risk. formattedTotal into summaryText stays as it is.

The second problem is nullability. Both dateEditEvent and dateRequestEvent build a Calendar from fromCalendar.value or toCalendar.value, and that value now types as Calendar?. The local is declared as a non-null Calendar, and the comment already says a value must exist before the event fires. So I assert with !! rather than adding a fallback such as Calendar.getInstance(). A silent fallback would open the picker on the wrong day and hide a broken precondition. The range view model itself uses !! on the same values for its derived text, so this fits.

The observeSingle callbacks no longer type `it` as a DateField, so `it?.let` cannot feed the `when` over FROM and TO. I cast to TipReportActivityViewModel.DateField? and keep the null short-circuit. A null event still does nothing, while any other payload type would now throw instead of being ignored. The rest of each callback does not change: the date picker's window from three days back to today, and the TimePickerDialog set-up. On the view model side, setting the calendars, the total mapping and the launch call that fills tipListViewState.items are being adjusted to match in step, and other screens that use the same shared pieces probably need the same kind of renames.

A test should check that each observer fills the intended view: the from and to text, the two range strings and the empty-view visibility on labelText. It should also check that an edit or request event for FROM and for TO opens a picker set to the matching calendar's date. A case where a calendar has no value when an event arrives would make the now-explicit crash visible.